The start-page test checks the `st` table after launch but never checks that the rest of the app's database schema exists. If a table goes missing or an extra one appears, the test still passes. The test should confirm the expected set of tables is present.

Right now the test gets its handle from the `db()` helper and goes straight to querying `st` for `st1` and `co`, expecting one row. That only proves one table exists. Nothing checks the rest of the schema the app is supposed to create on first start. I want the test to open the real database file directly, through `SQLiteDatabase.openDatabase` on `CubAssetsMgr.FILE_SYSTEM.getPath()`. Then I'm looking at the file the app actually uses, not whatever `db()` resolves to, which I haven't rechecked.

I plan to count the rows in `sqlite_master` with type 'table', leaving out `android_metadata` because Android adds that one itself. The count should be 17: setRangeF/B, temp_T, id_Temp, setTireId, lang, eight monTire tables, History, Alarm and st. I'll list those in a comment so the number is easy to follow. A bare count won't catch a table being renamed, but it is cheap and catches both missing and extra tables. I'll close the cursor straight away. The existing `st` assertions stay on the same `db` variable, so nothing else in the test changes. If the schema grows later, this number will need updating.